The @Override annotations in SafeBrowsingResponseAdapter carry trailing comments that name the supertype, SafeBrowsingResponseCompat. This is noise, and it does not match the cleanup going on in the sibling adapters. I want plain @Override annotations so the WebView glue reads the same everywhere. Behaviour stays exactly as it is.

In this adapter, showInterstitial, proceed and backToSafety each have a trailing comment after @Override that names SafeBrowsingResponseCompat. The compiler already checks that these methods override something, so the comment adds nothing, and it can go stale if the hierarchy changes. The other adapters changing alongside this one (ScriptHandlerImpl, JsReplyProxyAdapter, ProfileStoreImpl, WebViewProviderFactoryImpl and others) are dropping the same kind of comment. This file is being brought into line with them.

I'm touching only the three annotations. The method bodies stay as they are: proceed and backToSafety still throw unsupportedFeatureException, and showInterstitial keeps its SDK-first logic and its explanatory comment. The Javadoc on proceed also stays. This file does have a cryptic parameter name, z in showInterstitial, alongside report, but I'm leaving them alone. Nothing observable changes, so no new test is needed. A normal compile confirms that the annotations still bind to the superclass methods.